The image detail screen's setup code is needlessly roundabout. It reads an intent extra into a throwaway local, copies it into a field, and then keeps using the local. The background download thread also captures a separate local alias of the activity only to assign the bitmap. This is a readability cleanup and should not change behaviour. Each value should be stored once in its field and read from there, so a reader can see at a glance where isIcon, url and bitmap come from.

Today onCreate reads getBooleanExtra("isIcon", false) into booleanExtra, assigns it to this.isIcon and then branches on the local. It does the same with the "url" string, passing stringExtra to the image loader after storing it in this.url. Inside the anonymous Thread's run, imageDetailActivity is a copy of ImageDetailActivity.this that exists only so the result of future.get() can be written into bitmap, while the lines around it already use ImageDetailActivity.this directly. None of these locals carries any state the field doesn't. I plan to assign straight to the fields and read this.isIcon and this.url afterward, and to write ImageDetailActivity.this.bitmap directly. I am not adding new helpers because the goal is only to remove the indirection.

The edge cases stay the same. url can still be null when the extra is missing, and it goes to n() as before. isIcon still defaults to false. The fields are assigned before they are read, so reading them back gives identical values. onCreate reads isIcon and url back right after assigning them, and the background thread only reads url, so nothing else writes those fields between assignment and use. I'm applying the same cleanup to the sibling screens and the binding classes, where constructors copy bindings through locals. No new test is needed beyond checking that the screen still loads the image and uses FIT_CENTER when isIcon is set.